Restoring widget settings fails silently. When something goes wrong during a restore, the error is swallowed, so there is no trace of why a widget came back with its settings lost. Failures should be recorded in the app's crash log. Coroutine cancellation must still propagate normally and not be treated as a failure.

Right now WidgetSettingsRestorer.invoke wraps the whole restore in a try that catches Throwable and does nothing with it. That keeps the caller safe, but it leaves nothing behind when a restore breaks. The empty catch also swallows CancellationException, so a cancelled coroutine scope sees this block finish normally instead of cancelling, which breaks structured concurrency. The success path already records "widget #$appWidgetId settings restored" through context.logCrash, so the natural fix is to log the failure through the same channel.

I'll keep catching Throwable so the caller still never sees a failure. Inside the catch I'll rethrow when the exception is a kotlinx.coroutines CancellationException, and otherwise log it with logCrash along with the exception's string form. I prefer this to narrowing the catch to Exception because errors like a StackOverflowError would then reach the caller, and the current contract is that nothing does. The comment needs updating to match. A test should check two things: a failing restore writes a log entry and does not throw, and cancelling the scope during a restore makes invoke throw CancellationException.